The classify screen's tab listeners in ClassifyFragment2 hand the title TextView from each tab's custom view straight to setTextColor, without settling its nullability. That call needs to be accepted by the compiler, with the white-for-selected and dark-grey-for-unselected title colours kept. The screen should also be viewable through the launcher with -Dtab.

In onTabSelected and onTabUnselected the code already asserts that tab and customView are non-null, which the comment justifies: every tab gets a custom view in the loop above. The next step, findViewById<TextView>(R.id.tv_title), is then used directly for setTextColor. The SDK probably annotates findViewById as nullable, so the compiler treats the result as TextView? and rejects or flags that call. The fix is to assert the result non-null too, the same way as the two steps before it. A safe call would silently skip the colour change if the title were ever missing. That hides a broken layout, while the existing invariant favours failing loudly. requireViewById, which the launcher uses, would also work, but the minimum API level still needs a check, so the !! stays consistent with the surrounding code.

Behaviour stays the same for tabs built in the loop. Any tab without a custom view or title would crash, as it already would on customView. Alongside this, the launcher gains -Dtab=<n> so that a MainActivity tab other than the first can be rendered, probably this classify screen. A check should switch tabs and confirm the titles turn #ffffff when selected and #333333 when unselected.